The switch statements in CommonDialog that pick button labels by button type and that handle show and hide actions carry trailing comments on each case label, written as character literals such as '\001'. They add nothing a reader can use, look like leftover noise, and could mislead anyone who takes them as the real constant values. The case labels should read as plain named constants, with no change in how the dialog sets its button texts or responds to show and hide requests.

Right now the button-type switch labels each case with a named constant, from BUTTON_TYPE_YES_NO through BUTTON_TYPE_CUSTOMIZED, and then adds a comment restating a number as an octal character literal, '\001' up to '\007'. The action switch does the same for ACTION_SHOW and ACTION_HIDE with '\001' and '\002'. Whatever those comments are meant to say, the form is unclear. A char literal next to what is probably an int constant is odd, and nothing keeps the comment in step with the constant. If someone renumbers a BUTTON_TYPE_* or ACTION_* value, the comment silently goes stale, and a reader who trusts it gets the wrong idea.

I considered rewriting the comments as plain decimal numbers, but that keeps the same drift risk and still duplicates information the constant's declaration already holds. The names alone say what each case means, so I'll delete the trailing comments and leave the labels, string resource lookups, break statements and the show() and dismiss() calls exactly as they are. I also want a quick look at the constant declarations to confirm the names match what the comments implied. That check is for my own confidence, not something the code needs, since the compiler resolves the labels either way.

This is comment-only, so nothing else in the file or project has to change, and behavior is identical. A test adds little beyond confirming the class still compiles. If a test exists for the button setup, it should still pin down that each button type yields the expected positive, negative and neutral texts, including that BUTTON_TYPE_CUSTOMIZED leaves them untouched, and that ACTION_SHOW shows the dialog while ACTION_HIDE dismisses it.